Two helpers on AppUtils have names that hide what they do. One checks whether the decor view already has an owner, not a composition view. The other actually shuts the app down, not only "handles" its closing. Rename them so callers read clearly, keeping behavior identical.

In MainActivity, the content-setup path checks whether the decor view already has an owner before tagging it with the activity. It uses AppUtils.findCompositionView for this, which misstates the check. The result is used only for a null test that decides whether to set tag 2131230815, so "findOwner" fits better. Separately, onDestroy calls AppUtils.handleAppClosed when the activity is finishing and not changing configuration, passing whether the stored token is null. CloseWatcher.onTaskRemoved makes the same call. "closeApp" says more plainly that this acts rather than observes.

This is a pure rename. I'm not adding wrappers or deprecated aliases because every call site should move together. Besides these two files, I still need to look for other callers in the project. The conditions and arguments stay exactly as they are. A test should check that the owner tag is set only when none exists, and that closing runs only on a real finish, with the correct loggedOut flag.